Several screens draw their own copy of the same overlay: a dark scrim over the whole screen with a rounded card in the middle, a title, and then buttons or fields. The sports team menu, the home card menus and the live-tab panels each build it by hand. Because of this the overlays can drift apart in width, spacing or title style. We want every one of these overlays to look and behave the same, defined once, so a future visual tweak only has to be made in one place.

In the sports screen, TeamMenu builds its own overlay. It is a full-screen Box dimmed with black at 0.6 alpha, centred, holding a Column 420.dp wide. The column is clipped to Radius.lg, filled with Surface, padded by Spacing.xl and spaced by Spacing.sm. It starts with the event title in titleMedium, at most two lines and ellipsized, followed by a hint and one TvButton per team. The home dashboard has a private MenuPanel with exactly the same layout, and the live tab uses yet another Panel. Each was copied, so they share nothing.

I'm moving that frame into the shell package as DimPanel(title, width = 420.dp, content). It takes a width because the live tab's replay, guide-search and PIN panels use 480.dp while the menus keep 420.dp. On top of it I'm adding ActionMenu for the list-of-MenuItem case, with the first-focus and Back behaviour the dashboard's CardMenu already had. The dashboard and the live tab's channel, category and programme menus can then call ActionMenu, and their private copies go away.

TeamMenu stays custom rather than becoming an ActionMenu. Its hint uses bodyMedium, not ActionMenu's bodySmall, and it keeps its own FocusRequester, BackHandler and LaunchedEffect. So only its frame changes to DimPanel(e.title), and the hint and team buttons go into the content slot. The title now comes from the panel, so it has to be removed from the body or it would show twice. The default width of 420 keeps the look unchanged. A test should check that the title appears once, that the first team button takes focus, and that pressing a button or Back still dismisses the menu.